The category drop-down renders its bar and drawer labels at the wrong size. A size set in the layout XML, such as a value in sp, comes out noticeably larger than asked for on high-density screens, so the configurable text-size attributes cannot be trusted. Tapping a bar or drawer item also produces a broken URL when the item's link has no query string: the tracking parameter is glued on with "&" and never becomes a real parameter. Labels should match the configured size on every device, and every link should carry page_source=navigation as a proper query parameter.

Right now the view reads its four text sizes with arr.getDimension, which returns pixels for any attribute set in XML. The bar and drawer adapters then pass those numbers to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so an already-converted pixel value gets multiplied by the density a second time. The fallback defaults (13, 16, 12, 12) are bare numbers handed to getDimension. They only look right because they are never converted in the first place and are treated as dip later. The comment above the selected bar label openly says sizes are applied as dip, which is the wrong assumption for values coming out of getDimension.

I want one consistent unit, and the one getDimension already gives me is pixels. So the defaults become CommonUtil.dip2px(13), dip2px(16), dip2px(12) and dip2px(12), matching how mBarHeight and mDrawerHeight already default through dip2px. All four setTextSize calls, selected and unselected in both the bar and the drawer, switch to COMPLEX_UNIT_PX. I could instead keep DIP and divide the XML value by density, but that only converts the value back for setTextSize to multiply by density again. Going to pixels keeps whatever unit the layout author chose. One difference remains: the defaults go through dip2px, so they probably do not follow the user's font scale the way an sp value would. That is acceptable for fallbacks but worth knowing.

The second problem is the click handlers. Both the bar item and the drawer item append "&page_source=navigation" to getLink() without checking anything. The existing comment even admits the suffix only joins as a parameter when the link already holds a query string. For a plain path, the result is a path that ends in "&page_source=navigation", which the router or the target page probably reads as part of the path. I will pick the separator at click time: "&" when the link contains "?", otherwise "?". The card and banner navigation adapters need the same treatment so all tracking suffixes behave alike.

I am keeping plain string concatenation instead of rebuilding the URL through a URI builder. Links go straight into PageRouter.openPageByUrl, and some may use custom schemes or encodings that a builder could normalise or re-escape. A small inline check changes nothing except the separator. The two handlers end up duplicating the expression; a shared helper would be tidier, but other files repeat the same pattern and unifying them is a separate job.

For edge cases, I guard the contains call with link != null so a missing link does not throw inside onClick. A null link still concatenates to a string starting with "null", which deserves a follow-up look at what the router does with it. A link whose "?" appears only after a "#" fragment would be misjudged by a plain contains check. Such links are probably rare in this data, but I am not certain. The data.get(position) lookup inside the listener stays as it is.

Tests should check that an XML size like 14sp on a high-density configuration yields a TextView whose getTextSize equals the dimension read from the attributes, and that with no attribute set the defaults equal dip2px of 13, 16 and 12. For links, one case should check that a path with no query becomes "path?page_source=navigation". Another should check that a link with an existing query gets "&page_source=navigation", with the bar and the drawer covered separately.